The screens bind to the status service and wire up the shared status bar: the home icon, the two status text views, and a message handler. The service's names for this are vague. `homeImageView` does not say it is the status-bar icon, and `registerClient`/`unregisterClient` do not say that a screen is hooking into the status bar. This wiring should read the same, and be named the same, on every screen.

Today `onServiceConnected` gets the service from the `LocalBinder`. It sets the service's `homeImageView` to the screen's `home_imgvw`. It then calls `registerClient` with the activity, its handler and the two status `TextView`s. That call comes before `sendCommand`, so the `GET_THERMOSTAT_LIST` reply has a handler to reach. `onServiceDisconnected` calls `unregisterClient`, then nulls `statusService` and `serviceConnection`. The behaviour is fine. The problem is that the names don't say they are about the status bar.

I'm giving the service's API clearer names: `statusBarIcon` for the icon field, and `attachStatusBar`/`detachStatusBar` for the register and unregister pair. The rename has to cover every connection class at once, or the build breaks. Several files change along with this one, and more may need a look. Some screens also have differently named fields on the screen side, such as `service`/`pageHandler` on `PageServiceConnection` and `zoneServiceConnection` on `ZoneEditServiceConnection`. I align those in the same sweep.

In this file the order stays: attach happens before `sendCommand`. The disconnect path still detaches before clearing the reference. It still assumes `onServiceConnected` has run, and it still assumes `getExtras()` is non-null. A test should bind the service, check that the thermostat list reply reaches the handler, then disconnect and check that the activity is no longer attached.